The widget's periodic refresh never happens: the repeating alarm goes off, but its update broadcast never reaches our widget provider, so the widget stays stale until it is recreated. The alarm should reliably trigger the widget's update, and removing a widget should still cancel its alarm.

Both startAlarm and stopAlarm build the alarm's PendingIntent from a bare new Intent() with only the ACTION_APPWIDGET_UPDATE action, plus extras and probably a per-widget data URI. That is an implicit broadcast. Recent Android versions probably don't deliver it to a manifest-declared receiver, so the alarm fires and nothing handles it. Binding the intent to MedAppWidget.class with the context makes it explicit, so the provider gets it.

I have to change both methods the same way. Intent matching for PendingIntent ignores extras, as the existing comment says, but it does compare the component. If only startAlarm targeted MedAppWidget, the cancel in stopAlarm would stop matching and the alarm of a deleted widget would keep firing. A test should fire the scheduled alarm and check that UpdateService starts. It should also delete one widget and check that only the other widget's alarm remains.